When nobody is logged in, the app's periodic refresh should not try to log in on its own. Today it probably attempts a login with no credentials and shows a stray toast after a few minutes. Users who haven't signed in should see nothing.

The drawer login test starts the servers, opens the main activity and its drawer, and then goes straight to entering a card number. It never lets time pass with no user, so a refresh timer that fires while logged out goes unchecked. That timer probably starts a login whatever the session state is. The attempt then fails against the test server and surfaces a toast. The guard itself belongs in the refresh or login code, which I still need to look at.

In the test, before logging in, I advance the main looper by five minutes with shadowOf(Looper.getMainLooper()).idleFor. Then I give about two seconds of real time through AppTestSupport.waitUntil. Any attempt likely runs off the main thread, so idling the looper alone could miss its result. The test then pins down that ShadowToast.shownToastCount() is zero. The rest of the test still logs in and expects the password field to show, which confirms that the idle time leaves the normal login path unharmed.